Tapping the bottom button on the type-6 crystal snippet reports a click for the top-right button instead of the button that was pressed. It can also crash when no top-right button is set. Bottom button taps should be tracked against the bottom button, so that analytics reflect what users actually tap.

In ClickHandler, the branch for the bottom button on CrystalSnippetDataType6 casts payload to ActionItemData and extra to the data object, then calls snippet.interaction?.onBottomButtonClick(actionItem, data). After that it checks data.topRightButton!!.disableClickTracking() and sends data.topRightButton to trackClick. That is a copy-paste slip from the top-right handling. Bottom clicks get logged as top-right clicks. The !! also throws whenever a snippet has a bottom button but no top-right button.

The fix is to use data.bottomButton in both the tracking check and the trackClick call. I could track actionItem instead, since the payload is probably the same bottom button, but I stay with the data field to match how the sibling branch presumably reads its own button. Doing that also keeps the existing disableClickTracking semantics. The !! now sits on bottomButton. That is reasonable here because this branch only runs for a bottom button tap, though it is worth checking. A test should fire a bottom click and assert that trackClick receives bottomButton, and that a null topRightButton no longer crashes.